The DataBaseAble callbacks are implemented with a different set of parameter names in every class: resultCode, HttpResult, Length, webservice, Requesturl, SuccessResponse, Result and others. The names are misleading. The integer is the request code the caller passed to GetApp or GetCache and echoes back, not an HTTP status or a length. The first string is a key for app reads and a request URL for cache reads. Make every implementation use consistent, accurate names, and correct the comments that describe the code as a "result", so readers stop misreading the basket-badge check.

In this activity, setBasketNumber calls GlobalConstants.db.GetApp("Basket", 0, ...) with an anonymous DataBaseAble. Its GetApp_db only parses BasketItems when the integer argument is 0. The parameter is named resultCode, and the comment says code 0 is "a successful read." That is probably wrong. The 0 is the request code the caller supplied, echoed back, just as Branches passes 0 to GetCache and expects it back in GetCache_db. The class's own GetApp_db, SetApp_db, GetCache_db and SetCache_db overrides carry the same misleading names. Elsewhere the same slot is called HttpResult, Length or webservice, and the first string is variously called Requesturl, URL or SuccessResponse.

I will settle on one vocabulary and apply it everywhere. The App callbacks take key, value and requestCode. The Cache callbacks take requestURL, value and requestCode, because GetCache is keyed by the full request URL. The condition stays as the same integer comparison with 0, so behaviour is unchanged. Only the comment is rewritten to say that the read made with request code 0 is the one shown.

In this file that covers the anonymous listener in setBasketNumber and the four activity-level overrides. The same renames go into ItemsListActivity, Home, OrderHistory and Branches, including the "webservice 0" comment in Branches. The DataBaseAble interface and the remaining implementers still need a look, so that the declared names match. Java does not enforce parameter names across an override, so a missed class would still compile, and the search has to be thorough. No new test is needed beyond confirming that the build passes and the basket badge still updates after a request-code-0 read.